On the bookshelf, the "+" tile that opens the book store is treated like a real book for downloads. It is handed to the download manager with the other entries, and its view gets bound to a download for an attachment it does not have. Only actual books should be tracked and bound for downloads, and the "+" tile should still always appear last.

Right now setDataNotNotify clears datas, copies in the list, appends the BookEntity(-1) placeholder, and only then calls mDownloadManager.addTasks(datas). So the "+" entry goes into the download tasks. boundDLViewToTask also unbinds the holder and then always calls boundUpdate with Url.getIAppDownLoadUrl(bookEntity.attachmentId). For the placeholder that builds a download URL from an attachment id it does not have, and the "+" tile's holder gets tied to download progress it should never show.

I could filter the placeholder out inside the download manager, but it probably has no idea what the "+" means. The simpler fix is to call addTasks before the placeholder is appended. That keeps the item count at list size plus one, and a null or empty list still gives exactly one tile. In boundDLViewToTask I'll keep the unbind for every holder, since a recycled view may still carry an old binding, and only call boundUpdate when bookId > 0. I'm assuming real books always have a positive id, which still needs a look. A test should check that the "+" entry stays last, that it never reaches addTasks, and that its holder is never bound.